The mic foreground service leans on three small project-local helpers: one to read the projection consent Intent on Android 13 and later, one to start the service in the foreground with a service type, and one to build the notification's stop action. They duplicate what AndroidX already provides, and they hide details such as the extra key and the notification id. The service should rely on the standard AndroidX compatibility APIs instead. Behaviour must not change: the consent Intent is still read, the foreground notification keeps the same id and type, and a stop action still appears.

Today `MicForegroundService` reads the "projectionConsent" extra two ways. On TIRAMISU and above it calls `IntentParcels.getParcelable(intent)`, which takes no key and no class, so the key and the type live somewhere else. Below that it uses the deprecated `getParcelableExtra("projectionConsent")`. Foreground start works the same way. The typed path goes through `ForegroundCompat.startForeground(this, notification, serviceType)` with no id, while the untyped fallback calls `startForeground(42, notification)` directly. The stop action is `new NotificationAction(service)`, an opaque wrapper around the stop PendingIntent.

The cleanest move is to swap each helper for its AndroidX equivalent. `IntentCompat.getParcelableExtra(intent, "projectionConsent", Intent.class)` handles the typed lookup, and it puts the key next to the `removeExtra` call that follows. `ServiceCompat.startForeground(this, 42, notification, serviceType)` makes the id explicit and keeps it matching the fallback's 42. `NotificationCompat.Action(0, "停止", service)` gives the action no icon and the label "停止". I thought about dropping the SDK check and calling `IntentCompat` on every version, since it already branches inside. That is tidier, but I keep the existing split so the pre-13 path behaves exactly as it does now. Rewriting the helpers to accept a key or an id would just keep the duplication alive.

There are a few edge cases. The `serviceType` branches can produce 0 on older releases. `ServiceCompat` ignores the type below Q, which should match what the old helper did, though I still need to confirm that. The label "停止" has to match the text the old `NotificationAction` showed, and that needs checking. The action list is `notificationBuilder.actions`, and it is later turned into a platform `Notification.Builder` through `BandPlan`. I need to confirm that this list and that conversion accept `NotificationCompat.Action`, because a type mismatch there would break the build or drop the action.

Outside this class, I have to make sure the androidx core dependency is declared. Once nothing else references `IntentParcels`, `ForegroundCompat` and `NotificationAction`, they can probably be deleted. For tests, on API 33 or later the consent Intent should be read and then removed. The service should post notification 42 with the right foreground type for both the microphone route and the other route. The built notification should carry exactly one action whose intent is the stop PendingIntent.